The item_reader_stepper layout still resolves to the old ItemReaderStepperBinding, a layout with no variables that only holds five counter views. Reader items that show a stepper should get the shared counter binding, so the binder and the view holder expectations line up.

Right now DataBinderMapperImpl, for case 103, checks that the tag equals "layout/item_reader_stepper_0" and builds an ItemReaderStepperBinding from the component and view. If the tag doesn't match, it throws an IllegalArgumentException. The counter binding class is being reworked at the same time. It now extends BaseCardViewHolder and calls mapBindings directly with six slots, index 0 being the root LinearLayout. It overrides setVariable to return true, because the layout has no bound variables. So the mapper should hand out CounterBinding instead, and the import should point to it.

I'm keeping the tag string, the case number and the error message as they are. The layout resource itself is probably unchanged, so only the Java type behind it changes. Any code that casts the result to ItemReaderStepperBinding still needs a look. A test should inflate item_reader_stepper and check that the result is a CounterBinding. It should also check that a wrong tag still throws the same exception.